The tab manager is missing several operations the browser needs. A tab cannot be opened behind the current one. Callers cannot ask which position is current. Switching between incognito and normal browsing does not return to the tab last used in that mode. A settings change cannot be pushed to every open tab. Memory cannot be freed on request. History cannot be cleared across all tabs. There is also no reset that keeps only the tabs opened during it. Without these, the controller and the settings and privacy features cannot work through the tab list.

The manager wraps a `tabStack`, a list that keeps insertion order and records the order in which tabs were selected. It already exposes `getCurrentTab` and has a `releaseBackgroundTabs` helper. The controller now adds tabs with `addInBackground` and `pushTab` and reads `getTabCount`, so the manager has to offer a matching surface. The stack already provides `add`, which returns the index and makes the first item of an empty list current. It also provides `currentIndex`, `positionOf` (by identity), `setCurrentIndex` and `lastSelected` with a matcher. Most of the new operations are therefore thin forwards.

The mode switch is the part that needs care. Leaving the current tab and enabling incognito both come down to one question: which tab of a given traceless state was used last? I put that in a single private helper, `selectLastOfMode`. `closeCurrent` reads the current mode from `NoTraceMode.getInstance()`, and `setIncognito` passes the requested state. `lastSelected` only sees tabs that were selected at some point, so a traceless tab opened in the background would be missed. When nothing matches, I fall back to scanning the list from the end. If no tab of that mode exists at all, the current tab stays put. I also skip the reselect when the found tab is already current. I look positions up with `positionOf`, not `indexOf`, because tabs should be matched by identity, not by `equals`. Null entries are skipped everywhere except in `finishReset`, which removes them from the stack but does not destroy them.

Reapplying settings and clearing history both walk every tab and act only on tabs that currently have a web view. Background tabs may have released theirs, and the flush path does exactly that release. The reset is split into two calls. `beginReset` copies the open tabs into a separate list, so later removal never touches the collection being iterated. `finishReset` removes each remembered tab that is still present and then destroys it. A tab the user closed in between has position -1 and is skipped, so it is neither removed twice nor destroyed twice. Tabs opened between the two calls survive.

Tests should pin down several behaviours. Adding a first tab in the background makes it current, and the current index reports -1 when the list is empty. A mode switch with no tab of that mode leaves the current tab unchanged. A traceless tab that was never selected is still found. After `finishReset`, only the tabs opened after `beginReset` remain. Clearing history and reapplying settings tolerate tabs with no web view. The settings call also relies on `CustomWebView` having `applySettings`, which still needs a look.